The test for a door sensor's device settings screen only checks that turning push on is saved as the state_push setting. It never checks what the screen shows. A door sensor should show its push row and hide the family and timing rows it has no use for. Nothing pins that down today, so a layout regression would go unnoticed.

Right now sensorPushIsTurnedOn opens DeviceSettingsActivity for a GMC child device "DOOR-1". It finds the push EntryView at camera_open_setting_lay, flips it, and waits until it is checked. It never looks at which rows are visible, so a sensor screen that wrongly showed the family or timing entries would still pass. I want the test to state the sensor layout as the user sees it.

I'll keep this inside the existing test rather than write a separate one, because it already opens the same screen for the same device. Before flipping push, I'll assert that the push row is VISIBLE and that camera_settings_family_lay and et_timing are GONE. I'll check GONE, not merely "not visible", because INVISIBLE would still reserve space. That needs the View import. I'll also widen the doc comment so the B24 description covers the visibility check. The save behaviour stays pinned as before.